The application setup code calls the image loader and AQuery libraries through single-letter names such as `g.a`, `.b(3)`, `.d(25)` and `com.androidquery.util.a.a`. Nobody can tell from reading it what is being configured: thread pool size, memory cache share, disk cache or the AQuery cache directory. It also breaks when the app builds against the normal published libraries. Startup should configure the same settings through each library's documented public API, so the code is readable and builds against standard artifacts.

Right now `initImageLoader` gets a cache directory from `g.a(context)`, builds an `ImageLoaderConfiguration` with `.b(3)`, `.d(25)`, LIFO task order and `.b(new c(cache))`, then initializes `ImageLoader`. `onCreate` points AQuery at an `sdCard/kjxd` directory through `com.androidquery.util.a.a(dir)`. The intent is clear from the arguments and the method's position in the builder. It is a pool of 3 threads, 25 percent of memory for caching, an unlimited disk cache in the app cache directory, and AQuery's cache directory. The unclear names just hide this. I map them to `StorageUtils.getCacheDirectory`, `threadPoolSize(3)`, `memoryCacheSizePercentage(25)`, `diskCache(new UnlimitedDiskCache(cache))` and `AQUtility.setCacheDir`, keeping the values and the LIFO order unchanged.

I am inferring the method mapping from the values, so I need to check it against the library version the build pulls in. In particular, `d(25)` has to be the memory percentage and `b(new c(...))` has to be the disk cache setter, not the older `discCache`. The build files probably also need to reference the published universal-image-loader and AQuery artifacts, and any other file using the same short names needs the same treatment. There is little logic to test. A smoke test should confirm that application startup initializes `ImageLoader` without throwing, and that the configured thread pool size and disk cache location match the values above.